The editor has no way to write a matting mask to disk from its shared helper entry points. Callers, including Java code, need a single static call that saves a mask given four string arguments, without blocking the calling thread on file I/O.

The companion of EditorHelper already exposes @JvmStatic helpers, such as the resolution fitting that returns exportResolution.fitResolutionToSize or resolutionSizeForAspect. Nothing there reaches MaskFileSaver in the matting package, so callers either build the saver themselves or go without it. I want one suspend function next to the others that wraps MaskFileSaver(...).save() in withContext(Dispatchers.IO). Dispatchers and withContext are already imported, so only the MaskFileSaver import is new. Making it suspend keeps disk work off the caller's thread. Keeping it in the companion with @JvmStatic matches the existing helpers.

There is one subtle point. MaskFileSaver takes its arguments in the order first, third, second, fourth. The helper keeps a simple first-to-fourth signature and swaps the middle two internally. I'll note this in a comment so nobody "fixes" it later. A test should check that the second and third values end up in the saver's matching fields and that save runs on the IO dispatcher.